The end-of-live screen no longer compiles. Several of its imports point to package locations that the shared helper and bean classes have left. The affected classes include the HTTP result wrapper, the ShenCe tracking helper, the retry and scheduler utilities, the image loader, the chat resource loader and the toast utility. The screen needs to build against where these classes live now, with its behaviour unchanged, so that the app module compiles again.

The activity imports BelvetiaHttpResult, BelvetiaShenCeTrackHelper, BelvetiaRetryWithDelay, BelvetiaSchedulerUtils, BelvetiaImageLoaderUtils, BelvetiaChatResourceLoader and ToastUtil from package paths that no longer hold them. The activity's own logic is fine. Only its import block is stale after the classes were reorganised. Other files in the same module already use the new homes. The tracking helper is now under belvetia.base.common.track, retry under belvetia.common.core.utils.http.function, schedulers under belvetia.app.common.utils.http.rx, the image loader under talnobex.belvetia.module.common.utils, the chat loader under talnobex.belvetia.chat.base.manager, and ToastUtil under talnobex.com.zysj.mjy.utils. I follow those.

The dialog helper sometimes imports a class under an alias, which would spare changes further down a file. This activity already uses the plain class names in its body, so straight imports with no aliases are enough. Nothing beyond the import block needs to change. The HTTP result wrapper is a possible trap. At least one file imports a BelvetiaHttpResult from a different package, so I need to check that belvetia.app.base.bean really holds the class this screen's ApiService calls return. The same check applies to the ToastUtil method signatures the activity calls.

The bean imports for audienceEndLivePageData, endLiveData and getLiveRoomListBean stay under belvetia.core.common.bean, and Follow stays where it is. I still need to confirm they resolve, since other bean classes were split across several packages. No behaviour test applies here. The check that matters is that the module compiles, and that the end-live page still loads its data, shows its list and shows toasts as before.